The share-score click handler in ShareScoreListener is cluttered. It caches the platform in a local variable but still looks the platform up again for the app name and store URL. It also builds a separate argument array just to format one message. Tidy it so it reads plainly. The shared text, the share call and the tracking must behave exactly as they do now.

Right now `clicked` stores `MainGame.AppAccessors.getPlatform()` in a local `CrossPromo platform` and uses that only for `share`. Everything else calls the accessor directly: `appName` and the two format arguments for app name and store URL. The message comes from an `Object[] args` array that is then handed to `String.format`. Either access style could be the one to keep, but they are mixed. The array adds nothing, because varargs already accept the score text, app name and store URL inline.

I'll go with the direct accessor calls, since most of the method already uses them. I'll call `share` through the accessor, drop the local and its `CrossPromo` import, and pass the three values straight to `String.format`. The format string, argument order, `appName` as the first share argument, the `trackItem("GameOver", "score")` call and `event.cancel()` all stay the same. A test should pin down that clicking with score text 1200 shares "Just scored 1200 in " followed by the app name, a space and the store URL, under the app name. It should also check that tracking still fires.